When Preference loads a configuration file, it opens a FileInputStream and never closes it. Every load, and every reload, leaves a file handle open. The stream should be closed after each load, including when loading fails.

Right now the file is checked for existence, and then `config.load(new FileInputStream(f), "UTF-8")` is called inside a try block. That block catches only `ConfigurationException` and `FileNotFoundException`. Nothing holds a reference to the stream, so nothing can close it. According to the existing comment, the file is re-read on every call, so handles probably pile up over the life of the application. I'm switching to try-with-resources around the FileInputStream. I could add a finally block with a null check and a close that needs its own try, but that is more code for the same result. The stream is then closed whether the load succeeds or throws.

The implicit close can throw IOException. I'm widening the catch from FileNotFoundException to IOException, which also still covers the case where the stream can't be opened. The FileNotFoundException import becomes unused and comes out. Error handling stays as it is: print the stack trace and carry on. A test should load the same file several times and confirm that it still loads correctly. Where the platform makes it possible, it should also check that no handle is left on the file afterward.